The cached account model does not fit the way the account code now talks to Realm. It is built on a project-local Realm base class and an interface with unclear names, so account code written against the standard io.realm API cannot compile against it. That code also reads and writes `account.uid` and `account.accessToken`, and the model has neither.

The model should be an ordinary io.realm model that exposes `uid` and `accessToken`. Accounts already stored on devices must stay readable, so logged-in users are not signed out by the update.

Today CachedAccount extends app.feed.realm.RealmObject and implements z4. Every field is reached through a pair of z4 overrides: `realmGet$id`/`realmSet$id`, `k`/`p` for the label and `j`/`s` for the subtitle. The public accessors call these instead of touching the fields. `setLabel` calls `k`, `getId` reads through `realmGet$id`, and the subtitle getter returns `s()`. AccountManager is moving to the standard Realm calls: `where(...).findFirst()`, `copyFromRealm`, `copyToRealm` and an io.realm RealmChangeListener added to the managed account. It also checks `account.uid` and `account.accessToken` before forwarding the session. Those calls only type-check if CachedAccount is an io.realm.RealmObject and has those two properties.

I will base the class on io.realm.RealmObject and drop z4. The accessor pair methods then have nothing to override, so they become plain functions. I keep them rather than deleting them, because the public getters and setters still route through them. Keeping them also leaves the behaviour of label, subtitle and id unchanged. I also clean the doc comments that refer to z4.

For `uid` and `accessToken` I could add two new persisted fields. That would change the stored schema and need a migration, and existing rows would have empty values until someone copied them across. The class already keeps the user id in the subtitle, which is also the id analytics use, and the session token in the label. So I add `uid` as a computed property over `getSubtitle`/`setSubtitle`, and `accessToken` over `getLabel`/`setLabel`. These properties have no backing fields, so the schema does not change and stored accounts keep working. Both are nullable, matching the existing label and subtitle, so an account with nothing set reports null. That is exactly what AccountManager's null checks expect. I still need to confirm that nothing else in the project defines `getUid` or `getAccessToken` on this class, because that would clash with the generated accessors.

A test should pin down the mapping. Setting `uid` must make `getSubtitle()` return the same value, and setting `accessToken` must do the same for `getLabel()`, in both directions. Both must be null on a fresh object. A copyToRealm followed by copyFromRealm should keep both values, and `getId()` should still report the unset id default until the id is assigned.